If the timer's running-state observation is cancelled or fails partway through, the playing guard is never restored. After that, the guard stays off and later play/pause handling behaves as if an update is still in progress. The guard should always be re-armed, however the block exits.

In `runningState`, each new value of `playingState` starts a `liveData` block through `switchMap`. The block first flips `playingGuard` from true to false, then emits, refreshes, and starts or stops `TimerNotificationService`. It flips the guard back only on its very last line. `switchMap` drops the previous `liveData` whenever a new value arrives, and the observer can also go inactive; the builder cancels an inactive block after its timeout, so the block is often cancelled at a suspension point. An exception can also escape the work in the middle. In both cases the reset is skipped and `playingGuard` is left false for good.

I'll wrap everything after the initial compareAndSet in a try/finally and move the reset into the finally. That guarantees the restore on normal return, on cancellation, and on exceptions. Because the reset uses compareAndSet(false, true), running it in the finally stays harmless if the guard is already true.

I'm not adding a catch, because cancellation should still propagate. A test should cancel the block mid-flight, or throw from the middle, and then check that `playingGuard` is true again.